Only the XML-query view test can check what the program wrote to its preference file, and it does so with a private helper. New tests for validation, Edit > Preferences and the browser path need the same check. Every test should be able to read back saved preferences.

The test helper class App already gives tests shared tools: starting the frame, running code on the EDT, collecting closed dialogs and gathering texts from containers. Reading the preference file is not one of them. ViewQueryTest has its own private savedView(), which loads Data.fichierPreference into a Properties object and returns only the "view.XMLQuery" value. The upcoming tests need other keys, such as "parser.validate", "browser.path", "ontology.localfile" and the server flags. ValidateTest also needs the whole Properties object so it can change a key and store the file again.

So I'll put a static saved() in App. It returns the loaded Properties instead of one value, and it closes the stream with try-with-resources. It throws Exception, like the other helpers. If the file is missing, the exception should fail the test instead of giving empty properties. ViewQueryTest then drops its helper and the FileInputStream and Properties imports, and calls App.saved().getProperty("view.XMLQuery"). Its assertions for true and then false stay as they are.